If a user picks "Yes" to save before exiting or before opening another file, and the save does not happen because the file dialog is cancelled or the write fails, the editor still exits or opens the other file. The unsaved text is lost without warning. A failed write also marks the document as unchanged. What is wanted: after a cancelled or failed save, the text stays, the document still counts as changed, and the editor stays open with nothing else loaded. The settings file streams that are opened for reading and writing should also be closed after use.

Today the exit prompt calls `fileActivator.save()` on YES and then calls `System.exit(0)` whatever happened. The prompt before opening does the same: `save()` and then `open()`. Inside the save branch that has a file spec, `changed = false` comes after the try/catch around the `FileWriter`. So an `IOException` is printed to stdout, and the document is still flagged clean. The branch without a file spec probably goes to a file chooser. Cancelling it leaves `changed` as it was, but the caller goes ahead anyway. There are two faults: the flag is cleared on failure, and the callers ignore the outcome.

I could make `save()` return a boolean. But the `changed` field already holds the answer I need, and it is what `updateSwitches()` and the rest of the UI read. So I only move `changed = false` inside the try, after `fw.close()`. Then both callers check `if (!changed)` before they exit or open. This leaves the method signatures alone. Then only a successful write clears the flag, and a cancel or a failure leaves it set. `updateSwitches()` and `reportNews()` still run after the try/catch, so the switches now show the document as still changed after a failure. I should check that the cancel path of the file chooser really does leave `changed` alone. I should also check that no other caller of `save()` relies on the old flag behaviour.

Separately, every `FileInputStream` and `FileOutputStream` on `JavAppEditor.settings` is created inline and never closed. I wrap each one in try-with-resources: the look-and-feel load, the settings load, and the store of the settings. If the constructor throws because the file is missing, the existing `catch (Exception ...)` blocks still catch it. So the fallback to the system look and feel and the defaults when the file cannot be read stay the same. The launcher's settings handling gets the same treatment in its own file.

Tests should cover these cases. Choose YES on the exit prompt, then cancel the save dialog (the helper now cancels when given null). The editor window must still be there, with its text. Choose YES before opening, then cancel. No open dialog should follow, and the text must stay. A write that fails, for example to a path that cannot be written, must leave the document marked as changed. A normal save must still clear the flag and let exit or open go ahead.